The modular manga view holders that bind one, two or three covers per row take two integer arguments that set each cover's width and height. Today those arguments have misleading names: max/progress, pages/progress, packCount/currentPack. That makes the binding code and its call sites read as if they dealt with pagination or download progress. The names and the doc comments should describe what the values really are, the cover width and cover height. Binding behaviour and the public signatures' arity and order must not change.

In the two-manga holder, bind takes max and progress. max goes to setCoverWidth and progress goes to setCoverHeight on both descriptors. The doc comment says both views get "the same max and progress", which tells a reader nothing about what those numbers do. The three-manga holder has the same shape with pages and progress. The one-manga holder's bindData uses packCount and currentPack, again width then height. The names look like leftovers from some unrelated progress or paging code. The values themselves are only ever used as cover dimensions, so the problem is naming alone.

I'll rename the parameters to coverWidth and coverHeight in all three holders and update the doc comments to match. The early return on a null entity or empty section list stays as it is, and so does the doc note that a recycled holder keeps its last content. The argument order stays width first, then height, because that is how max/progress and the others already map. Callers don't break, since Java parameter names aren't part of the call. I considered also reordering the setter calls so width is always set before height. That is cosmetic, so I'll leave the existing order in each file. I'm also not wrapping the two ints in a size object, because that would touch every call site for no behaviour gain.

The callers that pass these values still need a look. Each should pass the width first and the height second, now that the names make the expectation explicit. The rename itself has no behaviour change to test. A useful check is that the descriptor gets the first int as coverWidth and the second as coverHeight, in every slot.